Custom page-change durations in ViewPagerEx do not take effect. The code looks for ViewPager's scroller under a field named "m", and when that field isn't found the failure is only logged. The pager then animates with the stock scroller. Configured durations and the scroll interpolator should apply whatever name the field has in the build.

Right now initScroller reflects on ViewPager.class for a declared field called "m". It then swaps in a DurationScroller built with SCROLL_INTERPOLATOR. If that lookup throws, the catch only logs, so the stock scroller keeps running and scroller stays null. The field is only called "m" in some builds. Where ViewPager keeps its usual name, mScroller, the lookup fails and custom durations never apply. Code that reads scroller probably needs to handle null in that case.

The fix is to look up "mScroller" first. If that throws NoSuchFieldException, I fall back to "m". If neither exists, the outer catch still logs and leaves the stock scroller alone, as it does today. I'll also update the Javadoc to name both fields. A test should check that after construction the field holds a DurationScroller and that scroller is not null.